The car-update upload flow does not compile. The image upload callback refers to a utilities package path and an uploader type that no longer match the rest of the project. It needs to line up again so that editing a car listing with photos builds and runs.

Right now ImageUploadCallback imports Utils from com.zalteno.wuliu.utils and takes an UpdateCarsUploadDatas in its constructor. The project's utilities now sit under com.zalteno.wuliu.Utils; the other callbacks import Utils and CompressPhotoUtils from there. The object that actually enqueues this callback is UpdateCarsUploadCallback. Its success() builds the upload and, after this work, enqueues ImageUploadCallback(this). So the constructor parameter has to be that type. UpdateCarsUploadDatas probably no longer exists or no longer matches.

I'm keeping the change narrow: fix the import and retype the constructor parameter. I'm not adding an adapter. UpdateCarsUploadCallback is becoming a public class with plain String and Boolean fields instead of Ref wrappers. The body of ImageUploadCallback still needs a look for any leftover .element reads on uploadDatas, since those would now fail. A useful check is a build plus a car edit with new photos, confirming the update request goes out with the merged image list.